The ItemsWrapper call site no longer matches the current tab bar API. The tab bar item collection and the CustomTabBarItem parameters have been reworked. This call needs to be brought in line with the new names so the tab bar compiles and renders the same items with the same press animations.

Right now ItemsWrapper iterates tabBarItems directly with forEach. For each item it calls CustomTabBarItem with isSelected, positionOffset, scale and onClick. The tabBarItems type is now probably a wrapper around an array, maybe a stable holder for Compose, so the loop has to go through its array property. CustomTabBarItem's signature has also moved to selected, offsetY, alpha and onItemClick. I'm renaming the arguments at the call site rather than adding compatibility overloads, since this is the only call I'm touching. I also don't want two parameter spellings lingering.

The values passed stay as they are. Selection still compares navigationPath.value.ordinal with fragmentStackIndex. pressedPositionAnim feeds offsetY, and onNavigate is the click handler. pressedScaleXAnim is now passed as alpha. That mapping is odd, and I need to check that the component really treats it the way the press effect expects. A test should check that the selected tab follows navigationPath and that a click reaches onNavigate.